When the global config request fails, for example because the config server cannot be reached, the caller's init callback still receives the freshly created default config. The game therefore treats init as successful instead of getting an init failure (result 16). Failures should reach the caller as failures.

Right now getInitGlobalConfig swaps in a new default GlobalConfig before the request. In the response handler it always passes globalConfig to initCallback. When data is null, isInit is never set and globalConfig is still that default object. The caller gets a non-null config and cannot tell the request failed. The upstream init flow probably checks for null to report initCallBack 16, so today it reports success. I'll pass null to the callback when data is null and keep the defaults installed globally, so readers still see sane values.

I'm leaving the order alone: the callback runs first, then the initConfigRefresh event, the pre-requests and the log setup. I'll also update the javadoc to say the caller gets null on failure. A test should point httpHost at an unreachable address, run init, and assert that the first message to the game is initCallBack with result "16".